The headless test harness has no way to pretend a gamepad is connected. Because of that, the code paths that depend on a controller being present cannot be exercised from tests. These include the one-time offer of controller mode at startup and the gamepad layout of the in-game controls. We need the helper to let a test plug in a pad that does nothing and unplug it afterwards, so these behaviours can be covered without real hardware.

Today the harness can start a headless game, feed frames and taps, and hand back the current screen, but it has nothing for controllers. In a headless run, Controllers.getControllers() is probably empty, so any check like "is a pad connected" always fails. The controller-setup info screen and the gamepad-mode game screen are unreachable from tests. I want a test to write "a pad is plugged in" in one line and get the same branch a real player with a pad would get.

The simplest route is to add an anonymous Controller to the list Controllers.getControllers() returns, instead of building a fake Controllers manager. The game only needs to see one entry. It should report nothing pressed: getButton false, getAxis 0, getPov center, sliders false, accelerometer Vector3.Zero, with listener methods that do nothing and the name "Test pad". That way it never moves the player or fires input on its own. The catch is that the list is static and outlives a single test. A pad left in place would change later tests, so unplugPads clears the list, and each test class that might plug one in calls it from an @After. Tests should then pin down that a connected pad brings up the "ControllerSetup" info reason once and that accepting it sets gamePadMode. They should also check that the settings screen's gamepad option changes the touchpad style and hides the touchpads.